The ad-info fields have misleading names. The field that holds the prompt text passed to reportWithOrigin is called savePath, and the downloaded icon file is called tempFile. Both the ad banner and bitmap loading code read them under those names. They should be renamed so each name says what the field holds, which makes the loading and stats-reporting code easier to follow and maintain. Behaviour stays the same.

In the ad load task, I take the next item from RecommendManager. I store RecommendManager.getPromptText() on it through setSavePath and then pass savePath to StatsReporter.reportWithOrigin as the origin. The value is a prompt or origin label, not a path, so the name is wrong. The decoded icon is read from tempFile after RecommendManager.loadIcon, and the comment above that call also says tempFile. The file isn't temporary in any sense that matters here. It is the icon.

I'll rename savePath to origin, with setOrigin as its setter, and tempFile to iconFile. This is a pure rename. The order of loadIcon before decoding stays, and so does the 161-unit scaling. I also update the comment so it names iconFile. The ad-info class needs its field and setter renamed. Every other reader has to follow: BitmapLoadTask decodes info.tempFile and needs the same change. loadIcon probably writes to that field too, so I'll check it and search the whole project for leftover uses. There is no behaviour to test beyond compiling. Ideally a quick check confirms that the origin value reported still equals the prompt text.